The saved layout fields for the on-screen controls have misleading names such as cardWidth, bannerHeight and scaleA through scaleE. In reality they hold the d-pad, action pad and switch positions, sizes and spread. This makes the reset, load/save and layout code hard to read and easy to get wrong. Rename them so each name says which control and which property it holds.

ResetLayoutListener restores the default layout by writing eleven SaveData fields. They are named cardWidth, cardHeight, scaleA, scaleB, screenWidth, bannerHeight, scaleC, scaleD, buttonWidth, buttonHeight and scaleE. GameSaver already maps them to preference keys such as dpadPositionX, dpadWide, gpadPositionY and switchSize, so their real meaning is clear. I'll rename each field to match its key: dpadX/dpadY/dpadSize/dpadSpread, gpadX/gpadY/gpadSize/gpadSpread, and switchX/switchY/switchSize. The adjustScaleA–E methods become adjustDpadSize, adjustDpadSpread, adjustGpadSize, adjustGpadSpread and adjustSwitchSize.

This is a pure rename. The default values (106, 112, 694, 280, 35 and the 1.0 scales), the clamp ranges and the preference key strings all stay the same, so stored settings still load. SaveData implements Serializable, though, so any Java-serialized copy keyed on the old field names probably needs a look. Every reader has to move with it: GameSaver, the layout listeners such as RewardLayoutListener, and probably the option-handle code the reset comment mentions. A test should check that a reset followed by save and load yields the same defaults under the unchanged keys.